The home-screen tests sign in a fake user that has class, grade and XMPP details but no school. Any home code that reads the current user's school name gets nothing. The test user should carry a realistic school so those paths can run and be checked.

HomeTestSupport builds an AppUser with class name "初二(1)班", grade ID "8" and an XMPP password. It then registers that user through AppUserConstant.setUser. It never sets school info, so the user's school is probably null. Home code that shows or uses the school name would then throw an NPE or take a fallback path under test, and the real path stays untested. Other changes in this batch probably make home logic depend on the school name.

The fix I want is the smallest one. I attach an AppSchoolInfoBusiness with the school name "实验中学" to the fixture user before it is registered, so every test that uses this helper gets it. The alternative is stubbing the school inside each test, which repeats setup and is easy to forget. Tests should check that the home screen shows "实验中学", and a separate case should still cover a user with no school info so the null path keeps working.